The SDK activity still builds its dependency graph through the older `DaggerAppComponent` in `app.sdk.core.impl.di`. The rest of the SDK now uses the component in `app.sdk.di2`. Its view model and toolbar binding are also private, so the navigation destination listener cannot reach them to update the toolbar. The activity should be injected from the current component and expose those two members within the module, so the screens and toolbar work again.

Today `onCreate` calls `DaggerAppComponent.builder()` with a `FragmentModule` and a `BaseUrlModule`, then runs `inject(this)` before the base setup. `viewModel` is a private `viewModels` delegate whose factory is `vmFactory`, and `binding` is a private lazy property with no locking. The `AppComponent` in `app.sdk.di2` now has its own `builder()` with the same two module setters, plus an `inject(SdkActivity)`. That method sets `appComponent` from its `sdkComponentProvider` and builds `activityInjector` with a single entry for `InjectedNavHostFragment`. So I switch the import and the builder call, keep the module arguments, and let the view-model delegate take `appComponent` as its factory. Because the delegate is lazy, the factory is still read only on first access, and that must come after injection in `onCreate`. I update the comment to name `appComponent`.

`DestinationListener` now reads `activity.viewModel` directly to force the view model into existence, and it works through `binding.toolbarBinding`. Both need access from outside the class. I make them `internal` rather than public so they stay inside the SDK module. A test should open the activity and check three things: the view model resolves without a null factory, the nav host fragment gets injected, and a destination change switches the toolbar between back-arrow and logo modes.